The split-install manager is obtained through an unclearly named static call, `ka.b_2.c(context)`. It is repeated across the category list screen, the language-bundle opener and the category tile click handler. Readers cannot tell what the call returns, and any change to how the manager is created has to be made at every call site. One clearly named way to get the manager is wanted, used everywhere.

Today `CategoryListActivity` calls `ka.b_2.c(this)` in three places. The first is in the install-state handler, when `installState.f() == 8`. The second is in setup, where it assigns `mManager` and checks `.a().contains("fontsdefault")` before requesting that module. The third is in the start path, where `mManager` is null and the listener must be registered with `mManager.b(...)`. `CategoryItemClickListener` repeats the same call for "pictures", "statussaver", "messages" and "stickers", and `openLanguageBundle` does it for the language pack. The name says nothing about what comes back, which is an `ea.c_2` manager. I'm adding `playstore.PlayStore.splitInstallManager(context)` and switching every call site to it. That's simpler than caching a manager field per class, because the fragment and listener code receive only a context. It also keeps the same per-call semantics.

The wrapper should just delegate to `ka.b_2.c` and return the same type. That way `.a()`, `.b()` and `.d(installState, activity)` keep working, along with the `IntentSender.SendIntentException` handling. Other callers of `ka.b_2.c` probably exist in files I still need to check. A test should confirm that the wrapper returns an `ea.c_2` for a given context and that the "already installed" checks, "fontsdefault" among them, behave as they did before.